The static helper on App that returns a string resource by id is named getString2. The "2" suffix says nothing about what the method does and reads like a leftover. Every caller across the app and the tests has to remember this odd spelling, and it looks like a variant of some other getString rather than the one helper everyone should use. Please give it the plain, obvious name getString so call sites read naturally. Behaviour must not change: it should still return the app context's resource string for the given id.

In App, getString2 takes a @StringRes int and returns appContext.getResources().getString(resId). It is the shared shortcut for resource text, used even in places that have a Context to hand. In StreamService it supplies the labels for the play, pause, prev and next notification actions, the notification channel name, and the media-session subtitle. That subtitle is either the downloading or offlineErr string, or the chapter label followed by the chapter or verse text. Nothing about the method is wrong. Only the name is a problem: the suffix is unclear, and it invites readers to look for a first variant.

I am renaming the method itself rather than adding a getString alias next to it. An alias would leave two names for one behaviour, and nothing would stop new code from picking up the old one. App is a plain class and not a Context subclass, so a static getString(int) there does not collide with Context.getString. App already has getFormatted next to it, and the new name sits well beside that. It does not overload anything that other callers rely on, though I should confirm App has no other getString with an int parameter before I settle on the name.

Because the old name goes away, every caller has to change together or the build breaks. In StreamService that means the four notification actions, the channel name inside the Android O branch, and both subtitle paths. Other callers include DownloadsActivity (offline error and the useMusic label), TranslationManager.getDisplayName, TextSearch, DownloadQueue, TranslationSelectorDialog, TitleActivity, Playlist, StringUtils, and the UiUtils dialog overloads that take a message resource id. The test classes PlaylistTest and SharedTextTest call it as well. I will search the whole project, including test sources, for any remaining getString2 so none is missed.

No runtime behaviour changes, so the existing tests are the real check. Once the tests are updated, SharedTextTest should still find the playlist named by the sharedList string. PlaylistTest should still look up the favorites playlist by its resource name and get id 1. If both still compile and pass, that shows the renamed helper returns the same text as before.